Every place that hands the application database to something needing a data provider first has to cast it to DataProvider by hand. This happens in the document list tests, in the VAT-invoice and multi-receipt invoice actions, in the receipt refund in Settings, and in the delivery correction panel. The casts are noise, they hide whether the database really is a provider, and a wrong one would only fail at run time. I want these callers to pass the database straight through with no cast, with the document lists, loading and opening behaving exactly as they do now.

In this test class, each test builds a DocumentListModel by writing `(DataProvider) AppContext.getDatabase()` and passing the result with type codes such as 1005 and 1009. The same cast appears throughout the project: DocumentListModel and DocumentLoader.load are called with it, and the delivery correction panel calls load, loadRecord and DocumentLoader.createView through `((DataProvider)AppContext.getDatabase())`. The cause is that the declared type returned by getDatabase is not seen by the compiler as a DataProvider, even though callers clearly rely on it being one. The same object is also used uncast, for example for getReceipt in the multi-receipt action. So one object is used in both roles, and only the static type is in the way.

I could keep the casts and hide them behind a helper that returns the database as a provider. That would only move the cast somewhere else. The better fix is to make the type that getDatabase declares a DataProvider itself. Then every caller drops the cast, and the compiler, not a run-time ClassCastException, checks that it holds. Whether this is best done by having the database type extend or implement DataProvider, or by changing what getDatabase declares, still needs a look at those classes. Whichever I choose, the type must still offer getReceipt alongside load and loadRecord. A null database behaves the same with or without a cast, so nothing changes there. After the change, each caller file probably still imports DataProvider even if nothing uses it any more, so I need to check them and drop unused imports.

The tests in this class need no change beyond dropping the cast. They already pin the behaviour that must survive. Today's REM documents are listed with their sum and the chosen row opens. The stored period "LastDay;7;N" widens the list to include REM 0. Types 1005 and 1009 together give "REM 1,RW 1,REM 2". Each period text is read back as the same text. If those still pass, and the invoice, list and correction tests still pass, the cast was redundant.